The panel binding no longer lines up with its base class. It still refers to the four clickable views and the callback setter by names the base no longer seems to use (dismiss, reset, commit and close views, and a view-model setter). So it either fails to build or wires click actions to views that are not there. The binding should use the view fields and listener setter the base class exposes. Each of the four dialog actions (dismiss, reset, commit, close) must still reach the right view when the callback is supplied through variable id 2.

Right now the constructor clears the mapping tags on dismissView, resetView, commitView and closeView, and then on rootLayout. setVariable accepts only id 2 and casts the value to DialogCallback. It forwards that to setViewModel, which stores it in viewModel, sets dirty bit 1 and requests a rebind. The binding pass reads viewModel, builds commit, close, dismiss and reset actions, and attaches each one with ButtonBindingAdapterKt.setOnClickAction to its matching view. PanelBindingBase probably now names these members differently. I still need to check it, but the abstract setter appears to be setListener with a listener field, and the views appear to be backButton, toolbar, contentLayout and footerLayout. Because setViewModel carries @Override, the old name cannot compile once the base method is renamed.

I will follow the base class and not restore the old names there. The sibling bindings are going through the same kind of alignment: CropImageBinding moves to setViewClick and mViewClick, PuzzleBinding renames its views, and TitleBindingImpl now uses tagButton. Putting the old names back in one base would only make it the odd one out. I could keep a setViewModel alias beside setListener, but it would be dead API and would hide the mismatch instead of fixing it.

The mapping has to be exact, and that is where a mistake would go unnoticed. Dismiss goes to backButton, reset to toolbar, commit to contentLayout and close to footerLayout. The same four fields also have their tags cleared in the constructor. The rest stays as it is: variable id 2 is still the only accepted id, a wrong type still fails the cast with ClassCastException, dirty bit 1 is still set under the lock before the rebind, and the early return before the adapter calls is unchanged. I'll leave the setter's parameter name ViewModel alone. It is odd, but harmless. Other callers of setViewModel on this binding will probably need to move to setListener, so I should search for them.

A test should build the binding, call setVariable(2, callback), and execute pending bindings. Then clicking backButton, toolbar, contentLayout and footerLayout should invoke the dismiss, reset, commit and close callbacks, one each. It should also check that setVariable with any other id returns false and leaves the listener unchanged.